The Robolectric test suite opens SharedPreferences with a bare `0` as the mode argument, and in one place decodes Base64 with a bare `0` flag. These magic numbers hide intent and can trip lint checks. The tests should use the named Android constants instead, with no change in behaviour, so the code reads clearly and stays consistent across the suite.

In this test class, two calls pass a literal `0` as the mode to `RuntimeEnvironment.getApplication().getSharedPreferences`. One is the assertion that "hahajing_from" holds "store" under "successNomal". The other is the `config(firstKey)` helper, which writes false under a key in "config". A literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and lint noise, and the same pattern repeats in the account, address, city, goods, order, showcase and start tests.

I'm replacing each `0` with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. Because the value is the same, preference files and keys resolve exactly as before. A `SharedPreferences` constant would be the wrong choice, since the mode constants live on `Context`. In the Ha-Fen test, the Base64 decode flag `0` becomes `android.util.Base64.DEFAULT`. That is also a pure rename, and it keeps the fully qualified style that line already uses. No new tests are needed, because the existing assertions on the stored values and the decoded address id already pin the behaviour, and they should pass unchanged.